The mall main repository no longer matches the renamed tab-data request parameters and the renamed tab list field on the main data model, so the main screen's tab loading breaks. It needs to use the new names while sending exactly the same values.

Right now the repository calls mainBffRequestService.getTabData with the named arguments userNo, mallNo, dvceDvCd, mainCtgTypCd and pageId. It then builds MallMainData with tabItems set to mainTabInfo.tabInfo, or an empty list when that is null. The service signature and MallMainData are being renamed to follow the response-side naming used elsewhere. With named arguments, every old name has to change. I keep named arguments rather than switching to positional ones, because positional calls would hide a swapped parameter. Each value stays in its slot: "" goes to dshopNo, mallCd to appDvsCd, "1" to depth, null to lnkMnGrpNo, and "1190" to appVerNm. I am not changing what gets sent.

The empty tab check on tabInfo and the null-to-emptyList fallback stay as they are. QaSource also builds MallMainData and has to use tabs. Any code that reads tabItems probably needs the same update, and I still need to check that. A test should confirm the request carries the same five values as before, and that MallMainData.tabs equals tabInfo, or is empty when tabInfo is null.